The article list's scroll and touch handling keeps its state in fields whose names don't match their contents. loadedCount holds the previous scroll state, and firstVisible/lastVisible hold touch-down and touch-up Y coordinates. Anyone reading the preload logic is misled. Rename these so the code says what it means, with no change in behavior.

In CollectionScrollListener.onScrollStateChanged, loading is paused during a fling or touch scroll. Otherwise, if the previous state stored on the activity is non-zero, loading resumes, visible images load, and pages preload. Preloading starts two rows above the first visible row when touch-up Y minus touch-down Y is greater than zero, and at the last visible row otherwise. The new scrollState is then saved into the activity field. The existing comments already have to explain that loadedCount is the previous scroll state and that firstVisible/lastVisible are Y values. That shows the names themselves are the problem.

I'll rename the fields on ArticleCollectionActivity to scrollState, touchDownY and touchUpY. I'll update every use: this listener, CollectionTouchListener where ACTION_DOWN and ACTION_UP record event.getY(), and the comments. That is a better fix than adding more comments. I should search for any other references to the old names. Because this is a pure rename, a test should only confirm that preload direction and pause/resume behavior stay the same.